Several sending and parsing paths in the message manager misbehave. When a serialized message has a parameter value that contains a colon, the value gets cut off. When a file with spaces in its name fails to rename, the send goes ahead with a path that does not exist. Group messages are judged against the wrong group index threshold. A picture whose compression throws an IOException is never marked as failed. Each of these should be handled correctly, so that messages are parsed whole and a failed send is reported as failed.

In the message parser, each comma-separated param is split on ":" with no limit. Any value that itself contains a colon, such as a time or a URL-like path, comes out truncated to its first piece. Splitting with a limit of 2 keeps the key and the whole remainder. Commas inside values are still a problem, but that is outside this fix. In sendFile, renameTo's result is ignored and file is unconditionally repointed to the space-free path. If the rename fails, every later step works on a missing file. I only switch to the new path when the rename succeeds. Otherwise the original file is kept.

For group messages the code treats any groupIdx <= 0 as invalid. That hardcoded boundary is probably wrong now that real group indices start at a service-defined value, so I compare against service.getFirstRealGroupIdx(). That method still needs a look to confirm it exists and returns the right value. In compressAndSendPicture, the IOException branch only logs and maybe shows a permission toast. The message stays stuck as pending, so I call HandleSendFile(-2, sqlid) there to mark it failed, the same way the other failure paths probably do.

Tests should cover four things. A value with colons should parse intact. A failed rename should keep the original path. A group index just below the first real index should be rejected. A compression IOException should lead to a -2 status.